The list and grid adapters, including VodBrowseListAdapter, are built on a custom adapter and holder layer. Its create and bind hooks take no parent or view type, and holders extend a private base class. The adapters should speak RecyclerView's own adapter contract so they plug into standard RecyclerView code and behave consistently with each other.

Today VodBrowseListAdapter overrides createViewHolder() with no arguments. It returns a ListItemViewHolder wrapping an InflatedVodBrowseItemView, and bindViewHolder(ViewHolderBase, int) casts the holder back to ListItemViewHolder. Both hooks are tied to ViewHolderBase. I want this adapter to override RecyclerView's onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int) directly. The sibling adapters move the same way: WhatToWatchListAdapter, StripFeedItemsAdapter, FeedItemsGridAdapter, VodBrowseGridAdapter and SeasonPickerAdapter. ViewHolderItem and VodBrowseGridViewHolder now extend RecyclerView.ViewHolder. So rather than keep a list-specific holder type, I switch this adapter to ViewHolderItem, which FeedItemsGridAdapter already uses.

The parent and viewType parameters go unused here. Inflation still goes through InflatedVodBrowseItemView.create(this.activity), so the view stays tied to the activity and not to the parent. The unchecked cast of this.model to VodBrowseListModel stays, so the adapter must still only receive that model. HorizontalListViewAdapter probably needs a look so it extends or forwards to RecyclerView.Adapter. The ImageLoader import is probably for binding code outside this excerpt. A test should check that onCreateViewHolder returns a ViewHolderItem and that binding a position fills the item view from the model.